Leaving the camera screen right after starting a video recording crashes or wedges the camera. The recorder is stopped before anything has been captured, and when the user comes back while the camera is unavailable (held by another app), the take button either tries to shoot with no camera or stays disabled. Recording and photo capture should both fail quietly instead, and the take button should remain usable.

Today `stopRecord` calls `mediaRecorder.stop()` unguarded. That call throws a RuntimeException when nothing has been recorded yet, which is exactly what happens when the screen is paused and stopped right after a recording starts. `takePhoto` calls `cameraPreview.getCamera()` when `camera` is null but throws the result away, then goes on to take a picture with a null camera. `startRecord` has no null check either. When recorder setup fails, the catch releases the camera but never opens a new one, so the next capture has nothing to use.

I plan to catch the exception around the stop call. In `takePhoto` I will actually assign the fetched camera, and if it is still null I will re-enable `takeBtn` and return. `startRecord` should return early when there is no camera. The failure path should reopen the camera and the preview and refresh `camera`. The test needs an `ActivityController` so it can drive pause, stop, restart and resume. It should then cover three things: no `mediaRecorder` is left after leaving, a busy camera (`PhoneCamera.busy`) makes neither a recording nor a photo, and the take button is still enabled at the end.